The notice creation screen loses or corrupts what the user entered. If the user picks a start or end time and then picks a date, the chosen hours and minutes are dropped, so the notice is saved with the wrong times. After the activity is recreated, for example on return from the camera, a new notice loses its pending photo and the images already in the grid. A failed image upload can leave the progress dialog spinning. A retry after a failed send can submit duplicate attachment ids. All of these should behave correctly, so notices go out with the times and attachments the user chose.

The date picker callback builds a fresh Date from year, month and day and assigns it straight to startDate or endDate. That throws away the hour and minute the user set earlier through the time pickers, while the time label still shows them. The fix is to copy getHours and getMinutes from the current startDate or endDate onto the new Date before replacing it. I prefer that to reordering how the pickers write into one shared object, because the time picker path already works and only the date path loses data. Seconds are not carried over. A test should set the start time to 8 and the end time to 18, pick today for both dates, send, and check that the stored startTime and finishTime equal today at 8:00:00.000 and 18:00:00.000.

On restore, the edit path goes through checkState(arg0). The new-notice path only sets the hint and the input filter, so the camera photoFile and the images already in gridAdapter disappear when the activity is recreated. In that branch I read photoFile back as a Serializable and re-add each non-null path from the saved string list. Both reads have to tolerate a null Bundle and a missing list. I still need to confirm that onSaveInstanceState writes these two entries under the same keys I read.

The send runnable clears uploads and compresses on every run but leaves uuids alone. After a failed attempt, the next one appends ids on top of the old ones. I reset uuids at the start of each run and refill it from sourses, taking only models that have both a file URL and a uuid. Those are the attachments that already live on the server. Newly uploaded ids then get added on top of that clean base, so each retry starts from the grid contents and the remote files alone.

uploadImages posts UPLOAD_IMAGE_FALSE for a null or empty path or a missing file, but then carries on and tries to upload anyway. I make both cases return right after signalling. In onSuccess, an empty response returned without any message, which probably left the progress dialog up and the send stuck. It now sends HIDE_PRO_DIALOG and UPLOAD_IMAGE_FALSE like the other failure paths. I send HIDE_PRO_DIALOG before UPLOAD_IMAGE_FALSE in all three cases so the dialog is gone before the failure is reported. Whether the UPLOAD_IMAGE_FALSE handler already hides the dialog itself still needs a look, but hiding it twice should be harmless.

The date test is the main regression check. Restoring state and resetting uuids could each use a test as well: recreate the activity with a saved photo path and a grid list, and check that both come back; make the first send fail and check that the second send carries each remote uuid only once.